Listener dispatch in the player UI code uses unclear names: an interface called j.c1_2 with callbacks like F and b, and an entry method a. Readers can't tell which playback events are delivered. The dispatch should use media3's Player.Listener callback names, matching the other player classes.

Today CategoryVisibilityAction's a(Object) switches on kind. For kind 3 it casts the listener to j.c1_2 and calls F(visible). For every other kind it calls b(visible). Related classes such as VideoContainerListener, SubtitleListener and PlaybackController are moving from j.c1_2 to Player.Listener, and from q.b0_2 to ExoPlayer. If this class still casts to j.c1_2, the listeners it receives will probably no longer be of that type, and the cast will fail. So I'm mapping F to onIsLoadingChanged and b to onLoadingChanged, keeping the same boolean argument. I'm also renaming a to invoke, consistent with SearchResultHandler.

The rename of a must match whatever l2.a_2, m.q_2 and m.k_2 declare. Those interfaces and their callers still need a look so the @Override holds and nothing still calls a. The field is named visible even though it feeds loading callbacks. That naming is unclear, and I'm not changing it here. A test should pin down two things: kind 3 reaches onIsLoadingChanged with the stored value, and any other kind reaches onLoadingChanged.